The poetry cache helper reads the cached author and label maps with a different Gson instance than the one the rest of the module now uses to write them. Reads and writes should use the same serializer so cached data always round-trips. Separately, `getString` promises a non-null String but can pass through a null from MMKV. It should return the default value instead.

Right now `PoetryCache` parses the author map and the label map through `GsonManager.getInstance().getGson()`, using `AuthorMapToken` and `LabelMapToken`. Meanwhile `ClassifyViewModel` produces the JSON it passes to `saveAuthors` with `BaseEmtity.GSON.toJson`. The history manager also uses `BaseEmtity.GSON` for its own data. Having one Gson write a value and another read it back is fragile if their configurations ever differ. It also keeps a dependency on `app.base.common.util.GsonManager` that nothing else here needs. So I will switch both reads to `BaseEmtity.GSON` and drop the `GsonManager` import. I will keep the `TypeToken` subclasses, the try block and the null-or-empty check as they are. An empty string still skips parsing, and a null or empty parse result still falls through past the early return. The label save path and the other readers of the label map still need a look, to confirm they serialize with the same instance.

`getString` returns `MMKVUtil.getStringOrDefault(key, defaultValue)` directly. That value probably comes across as nullable, so a missing or null entry could leak through a non-null signature. Adding `?: defaultValue` closes that gap without changing callers.

Tests should pin down two things. First, a map written with `BaseEmtity.GSON.toJson` and saved must come back equal from the author and label getters. Second, `getString` must yield the default when the stored value is absent.